ActivityTask4 should stop reaching into library internals and stop using its own one-off helpers. Two of its kinds call static helpers inside Room's multi-instance invalidation client and media3's OfflineLicenseHelper. The app never posts those kinds, and the libraries schedule that work themselves. The rating-bar code walks stars 1 to 5 with a range and iterator pair that other classes no longer use, and the empty-state dialog sizes padding through CommonUtils. The class should compile against only the app's shared range and unit helpers, and behave the same for every kind the app actually posts.

Right now run() switches on kind and casts target and argument to whatever that kind expects. Case 3 hands a MultiInstanceInvalidationClient and a String[] to a static method on Room's generated callback class. Case 20 hands an OfflineLicenseHelper and a LicenseResult to a static method on media3's helper. Nothing in the app builds an ActivityTask4 with those kinds, as far as I know. The libraries post that work through their own code paths. Keeping these cases ties the class to private, oddly named library members that can move or vanish on any library bump, and gives nothing back.

I'm dropping both cases and their imports rather than wrapping them. Any wrapper would still depend on the same internals. The catch is the fall-through. The class comment says any kind not listed in run() ends up in passkey registration. Once 3 and 20 are gone, a stray post with either value would start passkey registration instead of failing loudly. Before removing them I still need to check every constructor call of ActivityTask4 for the literals 3 and 20. I'm also noting in the class comment why those numbers are missing from the switch, so nobody reuses them by accident.

The rating histogram builds a range from 1 to 5 with step 1 and checks a hasNext field. It reads values through a separate IntCursor cast, then scans counts for the largest bucket. Other classes (ChatResponseHandler, GfPoly, MultiActionCallback) are moving to IndexRange with a single IntRangeIterator that exposes hasRemaining and nextInt(). I'm switching this class to the same types so there is one range abstraction. The loop shape stays the same: check hasRemaining once, seed max from the first element, then keep reading while hasRemaining. The range endpoints 1 and 5 and step 1 stay, so the buckets scanned do not change. I need to confirm that IndexRange(1, 5, 1) is inclusive like the range it replaces. If it isn't, star 5 would silently drop out of the scaling.

In the empty-state layout, the left, top and right padding come from CommonUtils.dp(layout, 24), while the bottom already uses ViewFactory.dpToPx(24, layout.getContext()). I'm moving the first three to the shared Units.dp(24, context) helper. Units.dp takes the value first and then a Context, so I pass layout.getContext(). The bottom call can stay as it is. The only thing to verify is that Units.dp rounds the same way CommonUtils.dp does, so the padding stays the same on fractional densities.

A test should post the histogram kind with known counts and assert that the largest bucket among stars 1 to 5 scales the bars, including a case where star 5 holds the maximum. It should check that the dialog padding equals 24dp converted at the test density on all four sides. It should also assert that no production code constructs ActivityTask4 with kind 3 or 20, since those values now reach the passkey path.